Suspend lambdas in the messaging package describe their continuations with an in-project type, SuspendContinuation, instead of the standard Kotlin coroutine continuation type. They extend SuspendLambda, so `create` is meant to override the coroutine runtime's `create(Object, Continuation)`. With the custom type in the signatures, these classes do not line up with the runtime's contract, and that contract is what the coroutine machinery calls. The constructors and `create` methods of NullStatePrefetchContinuation, and of the other suspend lambdas like it, should use the Kotlin coroutine continuation type. Then they fit the runtime contract and can be used with standard coroutine code.

NullStatePrefetchContinuation extends SuspendLambda and serves three variants, chosen by `variant`. Variant 0 runs a thread search while holding a ResourceHandle. Variant 1 caps the number of prompts. Variant 2 decodes a preview through a Function3. Each constructor passes its continuation to `super(2, continuation)`, and `create` rebuilds a fresh instance per variant. Every one of these signatures uses SuspendContinuation. SuspendLambda's `create` works with the kotlin.coroutines continuation, so a signature built on another type probably does not override it, or does so only through a fragile mismatch. The `@Override` annotation on `create` makes this worse.

The fix is to import kotlin.coroutines.Continuation and use it in all three constructors and in `create`. I am not going to make SuspendContinuation extend or alias Continuation. The sibling lambdas all move to the standard type directly, including ThreadDeltaConsistencyLogger$createSubscriptionFlow$1, HatchDurableMedia$download$2, HatchApprovalMessageEditor$save$2, the HomebaseListViewModel lambdas and PSIQueryPlanEventHandler. An adapter would leave two names for one concept. The bodies of `create` stay as they are: each variant still rebuilds from its captured arguments, and only variant 1 keeps the receiver in `function`. This file does not yet import SuspendContinuation by name, so it needs only the new import.

Other places may still pass or expect SuspendContinuation, such as `invoke`, `invokeSuspend` or callers that build these lambdas. Those need a look so that the types agree. If SuspendContinuation ends up unused, it can go later. A test should run each of the three variants through the coroutine runtime. It should check that `create` returns a new instance tied to the supplied continuation, and that each variant's captured arguments survive that rebuild.